The collage editor tests only cover filling every cell and saving, for each of the three editor screens. Everything else users do in these editors goes untested: the photo dialog (cancel, apply an effect, flip, replace), the template strip, the background strip (colour, texture, cropped gallery photo), freehand drawing with undo and redo, quick text, styled text and stickers, and the back button closing an open panel before leaving the screen. I want these interactions covered for all three editors, so that regressions in any one of them show up in the Robolectric suite.

Today the test class has helpers that open an editor with a layout id, fill every cell through the photo picker and answer the result. On top of those there are one test per editor that fills and saves. `CollageActivity`, `CollageEditorActivity` and `CollageEditorActivity2` share most of their UI ids and each exposes a `collageView`. So I can write each interaction once and loop over all three editors. I'll add an `editors()` helper that opens the three with the same arguments the save tests use, and a `view()` helper that picks out the right `collageView`.

The interactions are driven by touch and dialogs, so I need small tools. One dispatches a `MotionEvent` at a point. A tap is a down then an up, then idle. Tapping a photo means finding the centre of its region bounds, tapping there, and taking `ShadowDialog.getLatestDialog()`. Because the editor probably swaps in a new `ImageItem` after an effect or a flip, I'll find photos again by path rather than keep old references.

For pixel checks I render the view into an ARGB bitmap and sample just inside the top-left corner of `frameBounds`. That corner shows the background texture, and the freehand strokes there. The colour picker is an AlertDialog, so I confirm it through its positive button. I expect its default colour to come out as opaque red, and the background assertion relies on that.

Here is what each test pins down. The photo dialog: cancel closes the dialog and keeps the photo. An effect result on request 101 replaces the photo without changing the count. Flip writes a new file whose pixels are mirrored; the source image is probably black with a green right edge, which the mirrored corners check. Replace on request 105 removes the flipped item and keeps the count. Templates: clicking the last strip entry changes the frame bitmap and keeps at most as many photos as the new frame has cells. Background: the colour becomes red, and a texture changes it. `CollageEditorActivity2` has no gallery crop path, so it stops there. The other two go through request 300, the crop dialog's rotate (which swaps the width and height of `AppUtils.sharedBitmap`) and save.

Freehand: switch to drawing, set the brush size, and stroke across the top of the frame so the stroke lands on the sampled pixel. Undo must restore the old pixel and redo the drawn one. Text: the quick text button adds a `TextSticker` at index 0. The styled-text dialog shows exactly one of its four grids per tab. Picking a shadow must not add an item yet, left alignment sets the gravity, and OK closes the dialog and adds a second item. Then a sticker from one category becomes the third item. Tapping the frame centre opens a delete dialog that removes it. Here I'm assuming the sticker lands centred and is hit before the cells; that needs a check.

Back: open the layout panel, press back once and it becomes GONE with the activity still open. Press back again and the activity finishes.

These are test-only additions. I need new imports for dialogs, the canvas, `BitmapFactory`, `MotionEvent`, the widgets and the Robolectric shadows. No production code changes. If some assertion fails against the real editors, that points to a real inconsistency between the three screens, and I'd look into it instead of weakening the test.